The teammate-selection adapter for batch transfers (AlneDorAdapter) refers to standard Android library classes through short, unclear names. Its event stream, its drawable and color lookups, and its text-size lookup all use these names, and so do several other adapters and views. Nobody reading or searching the code can tell which library type is behind each call, so reviewing or debugging the adapter is slow. The code should name the real library classes, so the file reads like ordinary Android code and is easy to search. What the adapter shows and emits should not change.

Right now AlneDorAdapter imports androidx.lifecycle.n0_2 and uses it as the type of the public transferEvents field, built with a no-argument constructor. It imports font.i_2 and uses it to fetch the online indicator background, the searched-type icon, the shop info tag background and, on the pre-M branch, that tag's text size and text color. It imports l2.d_2 to resolve the blue_408FFF highlight color for search matches. It calls a fully qualified f.a_2.b to load the ic_avator_64px placeholder when an author has no avatar. None of these names says what it is. You can only work it out from the argument shapes: a context and a resource id, or a Resources object, an id and a null theme.

The arguments make the mapping fairly clear. A no-arg holder of BatchAlneDorEvent values that the adapter exposes for others to watch is MutableLiveData. Calls that take Resources plus an id plus a theme, or Resources plus a dimension id, match ResourcesCompat. Context-plus-color-id calls match ContextCompat. A context-plus-drawable-id call that returns a drawable matches AppCompatResources. The sibling files getting the same cleanup agree with this. InformationItemView's event LiveData now names LiveData and uses ContextCompat and AppCompatResources. ShoppingCartAdapter uses ContextCompat. BatchProcessingSelectorAdapter uses ResourcesCompat, Glide, NonNull and RecyclerView.ViewHolder. So I keep the names consistent across all of them.

I'm limiting this step to the class references. The member calls stay exactly as written (g, b, e, i). Renaming them is a separate question, and whether each one resolves against the named class still needs its own look. It shouldn't be folded in silently here. For style, I import ResourcesCompat and ContextCompat at the top, since both appear more than once. I keep AppCompatResources fully qualified at its single call site, which matches how InformationItemView does it and avoids adding an import for one use. The other option is to fully qualify everything inline. That would bury the already long applyForegroundColor and shop-info calls, so I use imports where a name repeats.

Behavior must stay put. The fallback to ic_avator_64px still fires only in the branch with no avatar. The NAME search type still highlights only nameText and leaves searchedInfoLayout alone. Every other search type still makes that layout visible and sets the icon. The Build.VERSION.SDK_INT check still picks setTextAppearance on M and later, and the explicit size and color otherwise. The null theme arguments stay null.

The one public surface here is transferEvents. Its declared type becomes MutableLiveData<BatchAlneDorEvent<Author>>. Callers that observe it, probably fragments or dialogs hosting the adapter, still need a check that they compile against that name and don't refer to the old one directly. The same applies to whoever reads informationItemViewLiveData in InformationItemView. The further files in this cleanup, including the bootstrap list that now names the hilt_aggregated_deps entries, follow the same rule: swap names, not logic.

A test should pin down that nothing observable moved. It should bind an author without an avatar and check that the placeholder drawable is set. It should bind with a NAME search result and check that the keyword span in nameText uses the blue_408FFF color. It should bind with another search type and check that searchedInfoLayout is visible with the icon set. It should build a shop info view and check its background and, below M, its text size and color. Finally, it should post to transferEvents and check that an observer receives the event. Beyond that, a clean build is the main guard.